The Truecaller login callback no longer matches the onboarding activity it works with. It reads a static companion id and calls a loading method that the activity probably no longer exposes. It should use the activity's current members so the Truecaller login path builds again and shows a progress indicator while the login request runs.

When Truecaller OAuth succeeds, TrueCallerCallback logs the "N- Truecaller Initialized" event and reads OnBoardingActivity.companionId into a local. It then fetches the OnBoardingViewModel from viewModel$delegate and checks the authorization code. If the view model's listener is set, it casts the listener to OnBoardingActivity and calls showLoading(). The activity now declares a public static DEFAULT_INT of 0, along with loginType, currentTrueCallerOrList and truecallerCallback. The surrounding onboarding code has been moved to those names. So the companionId and showLoading references are probably stale, and the callback falls out of step with the activity.

I will read OnBoardingActivity.DEFAULT_INT, which keeps the local at 0. I will call showProgressDialog() on the listener. I still need to check that this method exists on the activity and shows the same loading UI. The null check on the listener stays as it is. A test should confirm two things: a successful OAuth result with a listener present triggers the progress dialog, and a missing listener does not throw.